The Home drawer lists only the section's folders, so the only narrowing it offers is "notes filed in this folder." Users who organise with tags have no quick way from the drawer to show only the notes carrying a given tag. The drawer should also list the live tags (not deleted ones, and not folder-type nodes), each marked with a "#". Tapping one narrows the Home list to notes with that tag and closes the drawer. "Clear filters" should bring the full list back, as it does for a folder.

Today the `Drawer` composable keeps a `names` map, refreshed in a `LaunchedEffect` keyed on `drawerFolders.value` by calling `loadFolders()`. It then renders a `DrawerRow` per folder that calls `onOptionsChange` with a new `ListOptions` carrying that folder id and closes the drawer. Tags never appear in the drawer. `ListOptions` already has a `tagIds` field, so the data model can express a tag filter. The Home paging source only filters by folder and query, though, so it also needs to drop notes whose links (`listLinks`) hold none of the chosen tags when `tagIds` is non-empty.

I'll add a second remembered state for tags and fill it in the same `LaunchedEffect`, right after the folder names, using `loadTagNodes()`. I filter to nodes with `deletedAtEpochMillis == null` and `nodeType == NodeType.TAG`, so trashed tags and folder-type nodes don't show up. Reusing the existing effect key is the simplest choice. It probably means the tag list only refreshes when the drawer's folders change, which is acceptable for now.

Each tag row is labelled with "#" plus a thin space plus the name. Tapping it replaces `tagIds` with just that tag's `nodeId` instead of adding to the existing set, so it acts as a single pick like the folder rows. It keeps the current `folderId`, sort key, grouping, sources and source apps, then closes the drawer.

The test should create a tag "Urgent", apply it to the unfiled note, and pick the tag from the drawer. Only that note should then be listed, with the filed one hidden. "Clear filters" should restore both notes, after the existing folder check has already passed.